Callers in the mail screens don't compile against MailApi. The unsubscribe helper and the translate helper call methods under names MailApi doesn't expose, or through objects it doesn't use. The forward and unsubscribe calls should carry names that match how callers invoke them, so the mail feature builds again.

MailApi is a Kotlin object. Today it exposes forwardDraft for POST /api/mail/messages/{id}/forward, which returns the new draft id. It exposes unsubscribe(id) for POST /api/mail/messages/{id}/unsubscribe, which returns MailUnsubscribeInfo. The link-opening task calls the unsubscribe endpoint expecting a method named unsubscribeMessage. It also goes through a nonexistent MailApi.instance and reads a messageId field that probably doesn't match the detail model's id. So I'll rename the two methods to forwardMessage and unsubscribeMessage, matching the Message-suffixed naming callers already expect. Adding aliases would leave two names for each endpoint, so renaming is cleaner.

The request building and parsing stay untouched. Only the names change. Every remaining call site of forwardDraft and unsubscribe still needs a look, since any I miss will stop compiling. Alongside this, OpenLinkTask becomes non-private and calls MailApi.unsubscribeMessage(account.id) directly. The translate helper moves to MailApi.translateMessage(mailSession.id, ...), which I still need to confirm exists on MailApi with that signature. Several MailViewModel states become @JvmField or public, so other code can reach them. A test should check that unsubscribeMessage still posts to the same path, and that forwardMessage still returns the draft id.